The detail-page hero (DH_1 and DH_2 entries) has no access to offline downloads, item data lookups, or chain-play state. It only receives the page, the entry, content actions and a playback helper. As a result the hero cannot offer or reflect download state, or pick up where a user left off in a series. The hero view model needs the download, item-data and chain-play collaborators from whoever builds detail entries, so it can support these features the way the rest of the app does.

Right now `getDhHeroEntryVm` takes a page, a page entry and a context. It maps the entry's template string to a `PageEntryTemplate`. For DH_1 or DH_2 it builds a `DhHeroViewModel` with the factory's `contentActions` and a new playback helper from `PlayerUtil.createPlaybackHelper(context, contentActions)`. Any other template throws `IllegalStateException`. The hero's collaborators are therefore fixed to content actions plus playback. The factory itself holds no download, item-data or chain-play objects, so they have to come from somewhere.

I plan to add `DownloadActions`, `ItemDataHelper` and `ChainplayService` as method parameters and pass them straight into the `DhHeroViewModel` constructor. The alternative is injecting them into the factory, like `contentActions` appears to be. That would spread the change across every factory construction site, and only the hero needs them. Passing them per call keeps the other detail view models (D9, ItemDetail) unaffected. The Ensighten `evaluateEvent` argument array should list the new parameters too, so the instrumentation matches the signature. The switch and the exception for unknown templates stay as they are.

Other places also have to change. The `DhHeroViewModel` constructor must accept and store the three new objects. Every caller of `getDhHeroEntryVm`, probably the DH entry's UI or fragment setup, must now supply them, presumably from its own injected dependencies. I still need to check whether any caller could pass null, and whether the view model tolerates that. A test should pin down three things: DH_1 and DH_2 produce a view model wired with the exact instances passed in, a non-hero template still throws `IllegalStateException`, and a fresh playback helper is still created per call.